The view-binding classes look up their child views through a helper called `a_2.a` in package `t0`. The name says nothing about what it does, so every binding's `bind` method is hard to read and review. The lookup should go through a helper whose name says it finds a child view by id, and every binding that uses it should be updated the same way. Lookup behaviour and the missing-view handling must not change.

Today each binding's `bind` method fills fields inside a `missingId` labelled block. It calls `a_2.a(id, rootView)` for each child, checks for null, and on a null lookup breaks out with `id` set to the view that is absent. In this binding that covers `iv_emoji_del`, `ly_emoji_tab`, `rcv_functions`, `vp_emoji_content` and `vp_emoji_title`, while `llBottomPanel` is just the root cast to ConstraintLayout. The logic is fine; only the helper's name is opaque. So I'm swapping the import of `t0.a_2` for `views.ViewFinder` and calling `ViewFinder.findChildViewById(id, rootView)` with the same argument order.

Renaming at the call sites is a mechanical change. I'm not rewriting the bindings to use `rootView.findViewById`, because that would make these classes differ from the other bindings. The same swap has to go into every binding. Some of them use the fully qualified name with explicit casts rather than an import, for example the ones keyed by raw numeric ids. Those casts and the ids they use stay as they are, including the one id that one binding casts to ZoomableImageView and another to AppCompatImageView. The helper is generic here, because results are assigned without a cast. I still need to confirm it keeps that signature and that nothing else still references `t0.a_2`. A test should check two things. Inflating the layout binds all five views. A layout missing one of them fails and reports that view's id.